In a chat room, replying to a message that embeds a Youku web video shows no title in the reply preview, unlike other reply types. Also, replying to an embedded resource that has no thumbnail can crash. Reply previews should show a web-video title and never crash when a thumbnail is missing.

In the reply-preview switch, the youku case only loads the thumbnail from the EmbeddedYouKuResource into replyImage. It never calls setReplyContent, so the reply header stays empty or keeps whatever was set before. Other cases in this switch probably set a title string first. I'll do the same here: get R.string.reply_content_title_web_video from the activity and pass it to setReplyContent(title, true, true) before the image logic. I'm assuming that string resource exists or will be added; that still needs checking.

In the embedded-resource branch, ZalnomexUtil.getThumbnailUrl(json) can probably return null for some payloads. Uri.parse(null) then throws before loadImageUri is reached. I'll add a null check on urlImage and keep the existing getController() == null check, which avoids reloading. I'm not adding a placeholder for the null case, because the image view's current state is left as is. Tests should check that a youku reply shows the web-video title, and that an embedded resource with no thumbnail URL renders without an exception.